The DDQ ("咚咚抢") index fragment no longer fits the rest of the project. Its base fragment, the support library fragment API, the logging utility's package and the statistics SDK entry point have all changed, and the fragment still uses the old hook names, flags, helpers and SDK calls. It needs to build and behave like its siblings again. That means lazy loading, paired page-start and page-end statistics, and the same child fragment manager. Other code also needs a way to reach the tab background layout in the most recently inflated view.

Right now the fragment overrides hooks called loadIfVisible, onPageResumed, onPagePaused, initEvents and initViews. It reads the flags isVisibleToUser and isPageResumed and the field contextActivity. It also calls framework methods with unclear one-letter names: j() for the activity, f() as a teardown override, g(args) to attach arguments, m() for the fragment manager and appBarLayout.a(...) for the offset listener. The return type is the short type p. The statistics calls go through i.b and i.d, and LogUtil is imported from a util.log package. The sibling fragments are moving to lazyLoad, onVisible, onInvisible, initView and initRootView. They use isVisible, getContext() and getActivity(), and they import StatTracker from com.xckj.stat.sdk.core. So this class is probably the odd one out and will not compile against the reworked base class.

My plan is to rename things in step with the siblings, not to add adapter methods that forward the old names to the new ones. Keeping both sets would leave two lifecycles to reason about in the base class. The Nine and Personal fragments already show the target vocabulary, so I override lazyLoad, onVisible, onInvisible, initView and initRootView. The guards become isVisible && isViewCreated and isActive. The activity field becomes `activity`. I still need to confirm that the base class really declares isActive and activity under those names, because the siblings only show isVisible, isPrepared and isViewCreated. On the framework side I use the named methods getActivity(), setArguments, getChildFragmentManager, onDestroyView and addOnOffsetChangedListener, and the return type becomes FragmentManager. LogUtil moves to util.common. The SDK calls become StatTracker.onPageStart and StatTracker.onPageEnd. PageStatHelper.recordPage now takes getContext(), matching the Nine fragment.

Ordering must not change. initRootView inflates with attachToRoot false and assigns appBarLayout. initView then attaches the offset listener, sets isViewCreated and calls lazyLoad. If that order flipped, the listener call would hit a null static. lazyLoad still loads only when both flags are set and the pager has no adapter yet. So becoming visible again after data has arrived does not trigger another request. The end-of-page statistics still fire only under the active guard, so every StatService.onPageEnd and StatTracker.onPageEnd pairs with a start sent from onVisible.

I also need the tab background view, R.id.relative_tab_bac, to be reachable from outside. I store it in a new static field next to the other float-button handles and expose it through a static getter, the same way getLinearFloatBtnNum works. Because it is static, it follows the existing rule: every initRootView overwrites it with the newest inflation, and onDestroyView does not clear it. ButterKnife.unbind only resets @Bind fields. Callers therefore get the latest instance's view, or a view that has been detached after teardown. That is how the other handles already behave, and I leave that behaviour alone here.

The comments mention the hooks by name, so they have to be updated too: the scrollOffset note, the static-handle note, the lazy-load comment and the start/end pairing comment. Otherwise they would point at methods that no longer exist. newInstance still stores the name under the key "tag". Any callers of the presenter-facing getContextActivity and getSupportFragmentManager should keep working, because apart from getSupportFragmentManager's return type, only their bodies change.

A test should check several things. Nothing loads until both the visible flag and the view flag are true, and lazyLoad makes no request once an adapter is set. onInvisible sends no page-end events unless the page is active. getSupportFragmentManager returns the child fragment manager. newInstance puts the tag under "tag". After inflation, the tab background getter returns the view with id relative_tab_bac from the latest root view.